The ability code passing the custom lightning particle to the particle helpers is cluttered with explicit casts, such as casting LegendsParticles.LIGHTNING.get() to SimpleParticleType or ParticleOptions at each call site. Those casts exist only to satisfy the compiler and pull in imports that nothing else needs. Call sites should pass the particle straight through, so the code stays readable and a future change to how the particle type is declared cannot silently break a cast. Visual behaviour in game must stay the same.

In the Poseidon rage ability, the server-side burst around the player goes through serverLevel.m_8767_. It casts LegendsParticles.LIGHTNING.get() to SimpleParticleType before passing it. The per-target chain effect goes through RenderHelper.spawnParticleAtEntity and casts the same value to ParticleOptions. Those casts are the only reason SimpleParticleType and ParticleOptions are imported here. The Rage of the Gods ability has the same SimpleParticleType cast in its own m_8767_ call, so I'll clean both files in the same pass.

The casts are redundant if the registry object for LIGHTNING already yields a type that is a ParticleOptions. I need to confirm that in the particle registration before dropping them. If the registered type is something generic, the uncast calls won't compile. In that case the fix is to tighten the registry declaration rather than keep casting at every use. I'd rather fix it once at the source than repeat casts at each call site, and an unchecked cast can hide a mismatch until it fails at runtime.

The arguments stay as they are: 6 particles with 0.5 speed in the Poseidon burst, 10 particles in the chain effect, 15 in the Rage of the Gods burst. Behaviour should therefore be identical. Once the casts are gone, the SimpleParticleType and ParticleOptions imports become unused in these files and should be removed. There's little here to unit-test. The check is that the project compiles and that using both abilities in game still shows the lightning particles around the player and on struck entities.